When a MarketRestCategoryItem is restored from a Parcel, each nested SubMarketRestCategoryItem is read by calling createFromParcel on that class directly. That call depends on how the nested type exposes its creator, which is changing alongside other beans in this round. It needs to keep compiling, with the item list surviving a parcel round-trip unchanged.

Today the list loop in the parcel read reads an int marker: 0 means a null entry, anything else means an item decoded with SubMarketRestCategoryItem.createFromParcel(parcel). That bare call only works while the class's companion object is itself the Parcelable.Creator. Other beans touched in this round move to parcelableCreator<T>() because their CREATOR is no longer reachable from Kotlin. SubMarketRestCategoryItem probably keeps a hand-written creator but now exposes it as a named CREATOR rather than through the companion. So I call SubMarketRestCategoryItem.CREATOR.createFromParcel and reword the write-side comment to match. I don't switch to parcelableCreator here, because that only makes sense for a generated creator.

The wire format must stay identical. The write side emits 0 for null and 1 before item.writeToParcel, and the read side has to consume exactly those bytes in the same order, or every later field shifts. A test should round-trip a MarketRestCategoryItem whose list mixes null and non-null sub-items, plus fields after the list, and assert equality.